Several screen tests start an activity from the main browser and then simulate a rotation, to check that the history, bookmarks and downloads screens still list their contents after being re-created. Each of these tests repeats the same chain by hand: take the next started intent, build the activity, set it up, recreate it, then idle. This skips the check that the expected screen was actually the one asked for, and the code is copied across files. These tests should use the shared test support for following a started screen, including the rotation case.

The test support class already has `follow(from, type)`. It takes the next started intent from the source activity, throws an AssertionError if no intent was started or if the intent targets a different class, builds and sets up the activity, idles, and returns it. The rotation tests in the history, bookmarks and downloads screens don't use it. They call `Robolectric.buildActivity(...).setup().recreate().get()` and then `idle()` directly. As a result, a wrong or missing start only shows up later as a confusing failure, for example a null intent or a view that can't be found, rather than as a clear "expected a start of HistoryActivity" message.

I'll add an overload to `follow` that takes a boolean `recreate`, and have the two-argument version call it with false so current callers behave the same. It keeps the `ActivityController` returned by setup and calls `recreate()` on it only when the flag is true, then gets the activity and idles just as before. I prefer a flag over a separate `followRecreated` helper because it keeps a single code path for the class check and the idle.

In this test class both the history and bookmarks cases switch to `follow(..., HistoryActivity.class, true)`. The `Robolectric` import is no longer needed here, and `follow` needs to be imported. The downloads test is updated in the same way. The assertions that rows survive re-creation stay as they are, and they should still pass because the activity is still re-created and idled before any views are read.